When a translation comes back empty or fails, the translator screen stays stuck on the loading animation and gives no sign that anything went wrong. The user waits with no feedback. Instead, the loading animation should stop and the user should get a short "Translation Failed" message, so they know to try again.

Right now translateText runs TextTranslator.translate on the IO dispatcher and keeps the result in rxp. Only when rxp is not null or blank does it show outputLayout, fill the text and save history through viewModelScope. Any other result falls straight through. Nothing hides loadingAnimation, so the spinner keeps running forever. The comment above the check even records this. The cause is simply that there is no else branch.

I'll add that branch. It sets loadingAnimation to GONE, calls cancelAnimation so the animation is not just hidden but stopped, and shows a short Toast reading "Translation Failed" using activity.requireContext(). Since we are back on the main context after withContext, touching views and showing a toast there is fine. History must still not be saved on failure, and the comment needs to describe the new behaviour. The existing failure test should also check that loadingAnimation is GONE and that ShadowToast's latest text is "Translation Failed". The output layout should stay hidden and the translated text empty.